The popup menu on each row of the "other details" list is written against single-letter types and fields whose meaning is unclear: it writes raw fields on a dialog parameter object, assigns a listener field, and calls methods such as `b`, `c` and `a.b()`. It is hard to read and fragile against library changes. Rewrite the listener using the public AppCompat popup-menu and alert-dialog APIs. The behaviour must stay the same: hide the "view" entry, confirm before deleting, refresh the list, toggle the empty state, and open the edit screen. This should match how the social, email and card listeners are being updated.

Today `OtherMenuClickListener.onClick` builds a `b.b.p.m0` anchored on `holder.option` and inflates `R.menu.menu_bank` through `b(...)`. It hides `menu_view` through the field `b_4`, assigns an anonymous `b.b.p.m0.b_2` to the field `e`, and shows the popup with `c()`. The delete branch creates a `b.b.k.g_2.a_2` and pulls an `AlertController.b_2` out of `builder.a`. It then sets title, message, positive text and listener, and negative text and listener through the fields `f`, `h`, `i`, `j`, `k` and `l`, and finally calls `builder.a().show()`. After removing the row from the database and from `adapter.items`, it refreshes with `adapter.a.b()`. None of these names says what it does, and writing to `AlertController` internals depends on how the library lays them out.

My plan is to use the documented API. `PopupMenu` gives `inflate`, `getMenu().findItem(...)`, `setOnMenuItemClickListener` and `show`. `AlertDialog.Builder` gives `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. For the refresh I will call `notifyDataSetChanged()` on the adapter, which keeps the existing "refresh the whole list" behaviour. Switching to `notifyItemRemoved(position)` would be nicer, but it changes behaviour and needs its own check of position bookkeeping, so it is out of scope. The imports change from `AlertController` to `AlertDialog` and `PopupMenu`. Because the listener becomes a method argument to `setOnMenuItemClickListener`, the anonymous class now closes with `})` instead of `};`.

The empty-state toggle also touches `Other_Activity`. The code currently references `Other_Activity.emptyView`. The sibling social listener is moving to `Social_Activity.noSocialLayout`, and I expect the other-details activity's empty container to go by `emptyLayout`. I still need to look at `Other_Activity` to confirm that static field exists under that name and points to the same view. Otherwise this won't compile, or it will toggle the wrong view.

Some edge cases need care. The size check runs after `adapter.items.remove(position)`, so deleting the last row must still show the empty view, and any other deletion must hide it. `position` must be read before the removal, as the database delete already does. The cancel listener only dismisses the dialog, and the edit branch is left alone. The strings stay exactly as they are: "Delete", "Are you sure,you want to delete this other detail?" and "cancel". The click handler still returns true for every item.

For tests, an instrumented or Robolectric check should confirm several things. Tapping the option icon shows the popup without "view". Choosing delete shows a dialog with the title, message and two button labels above. Confirming removes the row from the database table and from `adapter.items`, and notifies the adapter. Deleting the final item makes the empty layout visible. Cancel should leave both the data and the list untouched.